Image requests declare their settings with types whose meaning is unclear, such as a dispatcher typed `dh.v`, and they do not match what Coil expects. Requests should use Coil's own decoder, size, scale and cache-policy types and a standard coroutine dispatcher, so they can be handed to Coil directly.

BaseRequest currently declares its abstract settings against imports like decoder.Decoder, size.Scale, size.SizeResolver and an unclear dh.v for the dispatcher. CachePolicy is used without an import, so it probably resolves from the request package. None of these lines up with Coil's request builder, which wants a kotlinx CoroutineDispatcher and Coil's CachePolicy. I could keep the local types and write conversions at the point of loading. That adds a mapping layer for types that carry nothing of their own. Pointing the abstract members at coil.decode.Decoder, coil.request.CachePolicy, coil.size.Scale, coil.size.SizeResolver and CoroutineDispatcher lets the loader pass each field straight through.

The override in ImageRequest has to change in step. Its dispatcher becomes a CoroutineDispatcher and its lifecycle becomes androidx Lifecycle. Callers that imported request.CachePolicy, like ArticleAdapter, need the Coil import. CrossfadeDrawable's ScaleMode should alias coil.size.Scale. A test should build an ImageRequest with Dispatchers.IO and Coil cache policies, and check that the dispatcher and the three cache policies reach Coil's request unchanged.